The paragraph2(), paragraph3() and paragraph4() accessors on OlxTypography hand back heading styles, not paragraph styles. Any text asking for a paragraph style comes out styled as a heading. Each accessor should return the paragraph style its name promises, so body text renders correctly.

Within OlxTypography, paragraph2(), paragraph3() and paragraph4() return HeadingStyles.heading2, heading3 and heading4. The neighbouring p2 field and placeholderStyle() already point at ParagraphStyles.p2, so the function and the field of the same name disagree. This looks like a copy-paste slip from the heading accessors. I'll point each function at ParagraphStyles.p2, p3 and p4, which matches the existing p2 field, instead of adding any new aliases. The only edge case is callers that ask for paragraph2/3/4 but have been relying on heading-sized text. Their text will shrink or change weight, so those usages probably need a look.

This ties into the notification rows now showing the message body under the title in p3. The hub activity test should confirm that each row renders its title, and that the Price drop row renders its body and the formatted date string, not milliseconds.